The SwitchButton listener's "switch turned on" callback is named onRefresh2, which says nothing about when it fires and misleads anyone implementing a switch handler. Rename it so the on-callback clearly reads as the switch-on event in every implementation across the app.

Every SwitchButton.OnSwitchListener implementation overrides a method called onRefresh2. That includes the transfer switch and professionCarSwitch in this fragment, plus many activities and fragments such as MessageSettingActivity, CarSupplementFragment and MyFaceSettingsActivity. In every case the body does the switch-on work, for example setting a flag like comeBack, returnTrip or useSign to true, or showing a tip. The name has nothing to do with refreshing, so readers have to learn what it means from comments. I want the callback named onSwitchOn, to match what it does.

This is a pure rename. The interface method in SwitchButton has to change, and so do every overriding method and any call site inside SwitchButton that fires it. Behaviour stays the same. Each @Override makes the compiler flag any implementation I miss. The off-direction callback keeps its name, and I still need to check the interface for it. The build passing is the main check. After that, I'd toggle a switch on and confirm the same flags and views still update.